In the circle-entry success callback of MessageFrag, the response payload is cast into a local with an unclear name, `data1`, sitting right next to the callback parameter `data`. The two are easy to confuse when reading or editing the code. The local should get a name that says what it holds, and behaviour must stay exactly as it is now.

In `onSuccess`, the `XBaseEntity<CircleSomeData>` parameter is called `data`. Its `data` field is cast to `CircleSomeData` and stored in `data1`. That local is then used to set the my-circle badge text, the influence TextView and the visitor badge text. It is also used to write `impactTotal` (falling back to 0 when null) and `isSign` into SPUtils. With both `data` and `data1` in scope, it is hard to see which one is the wrapper and which is the payload. I'll rename the local to `circleData` so it matches its type and what it is used for.

This is purely a rename. The cast, the `?: 0` fallback, the SPUtils keys and the view updates all stay the same, and the existing comment still holds. I'm not renaming the parameter, because it overrides the observer's `onSuccess` and renaming the local is enough to clear the clash. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the three views and both stored values are still filled from the response as before.